Image URL handling in the app is scattered across several helpers with overlapping names. There are toImageUrl, getImageUrl, getFullUrl and feedImageUrl on ImageUtil, plus a thumbnail helper on UserLinkFormatter. Text highlighting lives on CountFormatter, which has nothing to do with counting. Callers pick one of these by habit, and it is hard to tell which produces what. We want one clear naming scheme, with image URL helpers on ImageUtil and string helpers on StringUtils. Every screen should then load avatars, covers, thumbnails and search highlights exactly as it does today.

Right now the search user adapter builds the avatar and cover URLs with ImageUtil.toImageUrl. It highlights the keyword in the nickname and the intro with CountFormatter.highlightTextIgnoreCase in tataplus_blue. Other adapters and activities reach the same kind of result through getImageUrl, getFullUrl, feedImageUrl, toThumbnailUrl or UserLinkFormatter.getThumbImageUrl. This drift is the problem. Nothing here looks broken, but the number of names makes it easy to call the wrong one.

I'm consolidating on getAbsoluteImageUrl for full URLs, getThumbImageUrl for thumbnails and getAvatarUrl for avatar thumbnails. Highlighting moves to StringUtils, because a formatter named for counts is the wrong home for it. I could keep the old names as thin wrappers that forward to the new ones. That would just keep the confusion alive, so I'm updating every call site and the imports instead. In this file that means swapping the CountFormatter import for StringUtils and changing the four calls. The avatar placeholder, the cover placeholder and the nickname/intro handling stay as they are.

The risk is behaviour drift. The old helpers may not all have been identical, for example in how they treat null, empty or already-absolute URLs, or markers like "-1"/"-2" in the chat member list. I still need to check that getAbsoluteImageUrl covers every case the merged helpers handled, and that the case-insensitive highlighting behaves exactly as before. Tests should pin down a relative path, an absolute URL and an empty value through getAbsoluteImageUrl. They should also cover highlightTextIgnoreCase with keywords in mixed case and with no match.